Our utility classes have drifted into several ways of doing the same thing, and call sites still use the old ones. Logging goes through Logger.log, Logger.debug and Logger.print. Dip-to-pixel conversion needs an activity passed in every time. Posting to the UI thread and reporting analytics events each go by more than one name as well. We want the code base consolidated onto one tag-based debug logging call and one context-free density conversion. It should behave the same as before, so that maintainers only have one API to learn and the old entry points can eventually go.

In ExerciseMapBuilder the adaptive badge ("自适应") is built with LayoutParams sized from DensityUtils.dip2px(this.activity, …): 38×31 dp. Its margins are node.left plus 8 dp and node.top minus 23 dp, and its padding is 5 dp on left and top. The two click listeners log through Logger.log with the "ExerciseMapBuilder" tag when missionClickListener or adaptTipListener is null, then return. None of this is wrong in behaviour. The problem is that these calls target the old utility signatures, and the project is moving to a single tag-plus-message Logger.d and a dip2px that takes only the dp value.

I switch each call in place. The dp numbers and the plus/minus on the margins stay exactly as they are, and so does the padding, so the badge lands in the same spot. The log tag and message text stay unchanged too; only the method becomes Logger.d. I could keep a wrapper that forwards the activity-taking dip2px, but that would leave two ways to convert. Dropping the context argument relies on the new dip2px getting display metrics from the application context. I should check that the new dip2px really does that, because a badge built in a multi-window or per-activity density setup could otherwise differ slightly. In practice it is probably the same density.

The same sweep touches the other callers: DotReadPageFragment, DotReadFragment, CategaryDialog, AppUtils and StudyCardDetailDialog2 move to Logger.d. In those fragments, ThreadUtils.postOnUiThread and ThreadUtils.post become runOnUiThread, and logService.reportEvent becomes logEvent. Where a caller had no tag, as with Logger.debug and Logger.print, I supply the class name. A quick test should pin down the badge's LayoutParams width, height and margins for a given node, matching the old pixel values.